Our mutation classes, including RemoveMutation, all declare themselves as returning the generic Mutation.Data. The adapter's real result type is lost, and call sites have to cast. Each mutation should expose the concrete data type its response adapter actually produces, so callers get typed results without unchecked casts.

RemoveMutation currently implements Mutation<Mutation.Data>. Its adapter() returns ItemWrapperAdapter2.obj() force-cast to Adapter<Mutation.Data>. As the existing comment says, the response adapter is typed by its own data class, so the generic parameter doesn't match reality. The cast exists only to satisfy the signature, and anyone executing the mutation receives an opaque Mutation.Data. The fix is to parameterize the class on SetHandleData, the type the adapter yields. With that, the return type becomes Adapter<SetHandleData> and the cast goes away. I prefer this to keeping Mutation.Data and casting again at each call site, because it leaves the compiler able to check the adapter and the operation against each other.

The same retyping applies across the other mutations: BooleanFlagMutation, BatchMutation, SaveSettingsMutation, SubmitMutation2 and others. Each one moves to its own data type. The @Suppress("UNCHECKED_CAST") on RemoveMutation is probably no longer needed and is worth a look. Callers that currently cast results from Mutation.Data still need checking. A test should execute RemoveMutation against a canned response and assert the result is a SetHandleData with the expected fields.